The success check on server responses is a bare literal 200, copied into many screens and view models, including ProductQrActivity. The success code should be defined once in the shared configuration and referenced everywhere, so the meaning is clear and a future change is made in one place.

ProductQrActivity's UiState.Success branch compares state.code against the literal 200. When it matches and state.data is non-null, it calls initRecyclerview. When data is null, nothing visible happens. Any other code falls into the else branch. The same literal appears across the app: in when branches in NoticeVM, NoticeDetailVM, BarcodeScanCoroutine and RankSeasonFragment, and in if checks in other activities and fragments. Nothing in the code names what 200 means, and the check is duplicated.

I'll swap the literal for Config.SERVER_RESPONSE_CODE.SUCCESS and import Config in each file. That constant is probably already in Config, though it still needs a look. It has to be of the same type as code, or the when branches won't compile the same way. Behavior must not change, including the null-data path and the else path. Other literals such as 100 and 500 can stay as they are for now. A simple check is that a 200 response still fills the list here.